The data view export has several small bugs. Exporting or appending to XLS and XLSX files leaves file handles and source workbooks open, and a failed export leaves the text output file open. HTML output opens a new table without closing the previous one. GAMS comment lines do not start with the asterisk. Multi-line codes can produce a wrong nested prefix. The XLS export in comparison mode shifts rows compared with XLSX. I want every export path to release its files, including on error, and to produce correct, consistent output in each format.

When appending to an existing XLS file, the exporter opens a FileInputStream, reads a jxl.Workbook from it and builds a writable copy. Neither the stream nor the source workbook is ever closed. The column-width pass at the end has the same pattern: it reopens the file, copies it, writes and closes only the writable copy. On some platforms that keeps the file locked, and it leaks handles over repeated exports. I'll close the input stream in a finally block right after getWorkbook, since jxl has read what it needs by then. The source workbook has to stay open until the writable copy is finished, so I'll keep it in a new field and close it, then null it, right after xlsWorkbook.close(). In the width pass a local is enough, and I close it after the final write. For XLSX, write and flush can throw and skip the close, so the close goes in a finally.

On the error path, the catch block prints the exception and calls reset() but never closes myBufferedWriter. When openFile is true, the writer should be closed there, with its own exceptions caught so they can't hide the original one. Whether reset() already touches the writer still needs a look. If it does, a second close on a BufferedWriter does no harm.

In the prefix logic, pos is found with code.indexOf("\n"), but the substring is then taken from a fresh call to adc.getCodeAndOrKey(viewDim). If code differs at all from that return value, and it probably can once codes are quoted, the index points into the wrong string. Using code on both sides keeps the index and the string consistent and avoids the repeated call.

For HTML, when firstDim != -1 the code appends openTable for the next block while the previous table is still open, which nests tables or leaves them unbalanced. Appending closeTable first fixes that. For GAMS, the empty prefix is written before the '*', so the comment marker doesn't start the line. The asterisk has to come first. Non-GAMS forms are unaffected because they write only emptyPrefix.

In comparison mode (compare modes 2 and 3 among the conditions), the XLS branch merges two cells vertically and then increments iExcelRow. The XLSX branch only addresses rows.get(iExcelRow + 1) without moving the counter. So XLS gets an extra row offset that XLSX doesn't have, and I'll drop the increment so the layouts match. This relies on the later row handling already accounting for the second header row, which should be checked against XLSX output. There is also a leftover pos = getSheetIndex(curTable) after removeSheetAt in the XLSX path. The value is never used, so I'll remove that dead assignment.

Tests should cover these points. An XLS append followed by deleting or renaming the target file should succeed, which shows the handles are released. Likewise after an XLSX export and after a forced failure of a text export. HTML output should have balanced table tags across several blocks. GAMS comment lines should begin with '*'. A multi-line code should get a prefix cut at its first newline. The XLS and XLSX exports of the same comparison-mode view should place the data rows identically.